Debug logging across the SDK still goes through `Logger2`, a name that reads like a temporary or versioned variant. The codebase should use a single, plainly named `Logger` class for debug output. Call sites would then be consistent and the leftover "2" suffix would stop confusing readers.

GisGridDataStore's insert path logs through `Logger2.logDebug` with a tag, a method name and a format string plus arguments. It logs once for the count of removed GisGrid points and once for the saved point's coordinates and update timestamp. Many other classes follow the same pattern, including the fetch task, executor, sliding windows, SQLiteUtility, DataPoint, DeviceState and the sensor manager. The goal is to standardize on `com.gallevo.sdk.utilities.Logger`. I am treating this as a pure rename: the signatures, tags, method names and messages stay exactly as they are, and no new wrapper or alias is introduced.

I still need to confirm that `Logger` exposes a `logDebug` with the same varargs-format overload. I also need to check that nothing else still imports `Logger2`, because a partial migration would fail to compile. Files in the same utilities package use it without an import, so those need a look too. Compiling cleanly is the main check. A test could confirm that log output stays unchanged.